ObjectCopy.copy misclassifies methods whose names merely contain "get" or "set" somewhere, such as a setter named setTarget or a helper like resetCount. The copy then breaks or calls the wrong method. Only real accessor names should be paired, so copied configuration objects come out intact.

Right now sortOutMethods upper-cases each method name and files it as a getter if "GET" appears anywhere in it. Only otherwise does it file the name as a setter if "SET" appears anywhere. So a setter like setTarget lands in the getter list. Its name after the first three characters is then used to look up "setTarget", which is the method itself, and it gets invoked as if it were a no-argument getter. A name like resetCount or offsetOf would be taken for a setter. The stale comment about names holding both substrings describes this accidental precedence.

I will test the prefix instead of a substring. Upper-casing stays, so the check stays case-insensitive. A prefix test matches the "set" plus text-after-three-characters pairing the method already does, so nothing else in the pairing needs to change. getClass still falls in the getter list and still has no setter. The javadoc needs updating to say "starts with".

A test should copy a bean that has a setter whose name contains "get", such as setTarget, and a non-accessor method containing "set". It should check that the fields are copied and nothing spurious is invoked. ResourceConfig is starting to rely on ObjectCopy.copy for more nested objects, such as the IPv6 data-service part, so it is probably worth checking those classes' method names too.